The Google integrity step in the SDK's Google API service is hard to maintain. It asks Play for its token through classes and fields with unclear short names (e_2, d_2.b, i3_2, d3.a_2, the a_4 field), so nobody can tell what is requested or read back. It also still calls helper names that the rest of the SDK has renamed, so it no longer fits the current HTTP, network-monitor, key-builder and device-id helpers. The service should request the integrity token through the documented Play Integrity classes and upload it as before.

Today loadToken builds a JSON object holding the uid and the gaid, Base64-encodes it with NO_WRAP and uses that as the nonce. It then gets a manager from d_2.b(context), creates an i3_2(25) builder, writes the nonce into its field b, and calls managerClient.a with a d3.b_2 made from the nonce and a Long cast of the builder's field c. Nothing here sets c. On success it casts the d3.a_2 result to c_2 and reads field a_4 as the token. On failure it reports the exception message. Both outcomes go to sendToServer, which posts to gx/upGoogleInfo/v1 on the network monitor's executor.

The meaning is all there, but none of it can be read. An integrity manager, a token request with a nonce, and a response exposing its token are exactly what IntegrityManagerFactory.create, IntegrityTokenRequest.builder().setNonce(...).build(), IntegrityManager.requestIntegrityToken and IntegrityTokenResponse.token() provide. So I switch to those types and type the task as Task<IntegrityTokenResponse>, which makes the listener generics line up and removes the cast to c_2. I could wrap the unclear classes in a small adapter of my own, but that adds code to keep up with for no gain over the public API. I leave the cloud project number unset, since the current code never fills in the builder field it reads for that slot.

The rest of the file has to follow helpers that are changing at the same time. KeyBuilder now lives in the common package. NetworkSpeedMonitor's holder is SpeedMonitorHolder rather than SingletonHolder, and I use it for both the token task and the message task. The request builder adds values with addParam instead of buildBody. The response is checked with isSuccess instead of isSuccessful; I still need to confirm that isSuccess means server code 0, because the upload loop's exit depends on it. The gaid now comes from DeviceIdUtil.fetchAdId, which returns a tester's saved gaid when one exists and otherwise asks AdvertisingIdClient and caches the result. The d3 imports and the internal measurement import go away.

There are edge cases in the nonce. fetchAdId blocks, so loadToken must stay off the main thread. It is started from tokenTask on the executor, so that holds, but any other caller still needs a look. fetchAdId returns null when the id cannot be obtained, and putting null into an org.json object drops the key, so the nonce then carries only the uid. That is probably acceptable, but the server should tolerate it. The explicit null check on the nonce stays as it is. Base64.encodeToString should never return null, so the check is only a guard.

The retry behaviour does not change. The upload loop runs until isSuccess, and after a reported failure it schedules createToken with retryCount times RETRY_DELAY_UNIT_MS. The cancel and complete listeners still only log. The failure listener still passes e.getMessage() to sendToServer(false, ...), so a Play error still ends up on the server with the same message path.

A test should check four things, using a faked IntegrityManager or Task. A successful response's token() reaches sendToServer as the token, with success set to true. A failed task calls sendToServer with false and the exception message. The nonce decodes to JSON with the uid and, when one is available, the gaid. The upload request carries the token and message params to gx/upGoogleInfo/v1. It should also cover a missing gaid, so that the request is still built.